The dialer pad screen has several robustness problems. On devices below API 12 it crashes when the T9 panel shows or hides, because it uses animation calls those releases don't have. Contact lookups read the input from a background thread, can finish out of order and show stale matches, and leak cursors. Flags such as Italy's fail to load under a Turkish locale. Tapping call can crash if no connection manager exists yet. The fragment also leaves background work running after its view is gone. The screen should behave correctly on every supported device and locale.

The pad hides and restores itself by calling `dialerContainer.animate()`, with an `Animator.AnimatorListener` when the pad is hidden and with `setListener(null)` when the T9 panel closes. That path is guarded by `Build.VERSION.SDK_INT >= GINGERBREAD`. `ViewPropertyAnimator` only exists from API 12, so a Gingerbread or Honeycomb 3.0 device passes the guard and then fails on `animate()`. I'll raise both guards to `HONEYCOMB_MR1` so older devices fall back to the plain `setVisibility(View.GONE)` branch. I'll also fix the comment in that fallback so it names the right release.

`ContactLookupTask.doInBackground` reads `numberField.getText()`, `t9Buffer` and `digitBuffer` directly. Those belong to the UI thread and keep changing as the user types, so the background query can see a half-updated state. For example, the emptiness check may pass while the buffers hold something else. I'll copy all three into fields in `onPreExecute`, which runs on the UI thread, and have the background work use only those copies. The lookup is also started on `AsyncTask.THREAD_POOL_EXECUTOR` when `Platform.SUPPORTS_EXECUTOR` holds. With a pool, a slow query for an older prefix can finish after a newer one and overwrite the list. Switching to `SERIAL_EXECUTOR` makes the tasks complete in the order they were started, so the last keystroke wins. I could cancel earlier tasks instead, but I'm not sure every call site keeps a reference to cancel. Serial order fixes the ordering without touching those sites.

`onPostExecute` calls `t9Adapter.swapCursor(cursor)` and throws away the return value. `swapCursor` hands back the previous cursor without closing it, so every keystroke leaks one. I'll close the returned cursor when it is non-null. If the query was skipped because the field was empty, `cursor` stays null. The swap then clears the adapter, and the old cursor still gets closed, which is what I want. If a task is cancelled, its cursor never reaches the adapter. I'll add `onCancelled` to close it when it is non-null, which also covers cancellation before any query ran. Closing the swapped-out cursor assumes nothing else holds it. It probably doesn't, but that is worth a quick check.

The flag lookup lowercases `country.isoCode` with the default locale. Under Turkish, "IT" becomes a dotless-i string, `getIdentifier` returns 0, and no flag shows. Passing `java.util.Locale.ROOT` makes the mapping stable. In the call handler, `getConnectionManager()` is dereferenced without a check. I'll treat a null manager as "not on wifi", so when blocking is enabled the 2005 dialog isn't shown instead of the app crashing. Whether that is the right answer during early startup probably deserves a look later.

The fragment holds an `executor` field that outlives the view. I'll override `onDestroyView` to call `executor.shutdown()`. That stops new work from being queued against a dead view, while tasks already running still finish. I need to confirm that the executor is created per view, in `onCreateView` or similar. If it isn't, a fragment that comes back from the back stack would find it already shut down, and I'd have to recreate it there.

For testing, I'll run on an API 10 and an API 11 image and toggle the T9 panel to confirm there's no crash and the fallback visibility path is used. I'll type quickly and check that the final list matches the final input. With strict mode enabled, leaked cursors should no longer be reported. Under a Turkish locale, the Italian flag should resolve. A call tap with no connection manager should not crash. Rotating the screen or leaving the fragment should leave no executor threads behind.